In our Robolectric tests, a test that ends right after a click can make the next test's clicks do nothing. The ButterKnife-bound buttons and rows then ignore performClick, and the next test fails for reasons unrelated to what it checks. Each test should begin with clicks that work, however the previous test ended.

TestServer.start() gives each test a fresh stub server, listening on the port RetrofitClient already holds, and then logs the app out. It does nothing about view click state. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After a click it sets the flag to false and posts a task on the main looper to set it back. If a test ends straight after a click, for example performClick on btn_back followed by an assertion that the activity is finishing, that task probably never runs before the looper is reset. The flag stays false in the static class, so later tests lose their clicks. The new ranking tests click back buttons and rows, which makes this easy to hit.

Idling the looper at the end of every test would depend on each test remembering to do it. The fix should live in start(), which every test already calls. There is no public API for the flag, so I set the private static "enabled" field to true by reflection, and start() already throws Exception. If a later ButterKnife renames the field, this fails loudly. A check worth running is a test that ends right after a click, followed by one that clicks and asserts the result.